The multiplayer menu screen still uses the old shared text font and the old way of starting a network or Bluetooth session. The rest of the game is moving to the reorganised shared members for fonts and for local-player connection. This screen should follow suit so it builds against them. Mode and room captions should look the same, and starting a multiplayer game should behave as before.

Right now the screen builds its mode captions and room captions as selectable TextLabels drawn with Battle.font. When the player starts a network game, it sets Battle.networkGame to true, calls Battle.loader.load(), and then calls Battle.session.restart(). The existing comment says that step may set the flag back to false, and a computer player joins only if the flag is still true afterwards. The Bluetooth branch, taken when Battle.bluetoothSupported is set, also loads and then restarts the session. Sibling screens such as the room list, main menu, confirm dialog and result screen are switching to Battle.textFont. The room list now starts its search with Battle.localPlayer.connectLocal(). So this screen should draw with Battle.textFont and start the connection with Battle.localPlayer.connect().

I'm keeping the change to these two swaps. The caption layout, the charWidth-based left edge and the branch structure stay as they are. The risky part is the networkGame check. I still need to confirm that connect() can clear the flag on failure the way the old restart did. If it can't, a computer player could be added to a dead session. The comment's wording about "restart" may also need a look. A test should pin down three things. The captions are still built and selectable. A successful start leaves networkGame true. A failed connect leaves it false, so no computer player is added.